The count-record title item's binding exposes its selection checkbox as `titleIcon`. That name hides what the view does, and it doesn't match how the callers use it: they show it only in delete mode. Rename the field to the view's actual id so the binding reads clearly and stays consistent with the other bindings being tidied.

Today ItemCountRecordTitleBinding holds an ImageView field `titleIcon` and a `titleText` MediumBoldTextView, both assigned from constructor parameters. In CountRecordTitleBinder the code already pulls `binding.titleIcon` into a local named `ivSelect` and toggles it visible when `deleteMode` is on. So the field is really the select indicator, and the generic name is just misleading. The same cleanup is happening across several bindings: ActivityCountDetailBinding, FragmentHomeBinding and DialogExperienceTemplateBinding. ItemCountHistoryRecordBinding's `ivArrow` is also becoming `ivSelect`.

I rename both the field and the constructor parameter to `ivSelect`, keeping the parameter order (ivSelect, titleText) so the positional call from the implementation subclass still lines up. `titleText` stays as is. The binder has to switch to `binding.ivSelect`. The Impl subclass and any layout id probably need a look so the name and slot still agree. A check that delete mode toggles this view's visibility would pin down the behaviour.